The app module still imports AppManager, DisplayUtils and StringUtils from its own com.renlavan.xunbaozl.base packages. Those helpers now belong to the shared common and twbase libraries. Callers should point at the shared versions so the app stops relying on its duplicated local copies and builds against one source.

This activity already draws on the shared library for RenlaVanApplication in com.renlavan.twbase.app. It still pulls AppManager from com.renlavan.xunbaozl.base.app, and DisplayUtils and StringUtils from com.renlavan.xunbaozl.base.utils. The wider move puts AppManager and DisplayUtils under com.renlavan.common and StringUtils under com.renlavan.twbase.utils. Other controllers and utility classes are being switched to those same packages. So this file has to follow, or it will keep referring to local classes that are being retired.

The fix is import-only. Nothing else in the file changes, and ShareUtils, UserInfo and ShareSdkCallBack stay on their current xunbaozl paths. I'm assuming the relocated classes keep the same method names and signatures. That still needs a check wherever the file calls them. Once the old copies are gone, a clean compile of the module is the real test. A quick check that no xunbaozl.base.utils.StringUtils or DisplayUtils references remain would catch any stragglers.